MovementCheck2 gives extra tolerance right after a hit by looking at how recently the player took damage. That covers the wrong case. The allowance is really for motion the server imposes on the player, namely knockback or velocity. Both the tolerance bump and the value reported in the flag message should follow recent velocity, so the check and its alerts match what actually disturbs vertical movement.

Right now the vertical check starts from a base jump height of 0.42 plus 0.1 per jump-boost level. It then adds 0.03 to the configured tolerance when getTicksSinceDamage() is 3 or less, and it prints the same damage counter in the flag message. Damage and velocity don't always line up, for example a hit with no knockback or knockback with no damage, so the allowance can fire on the wrong ticks. Sibling checks such as VerticalPredictionCheck already exempt on getTicksSinceVelocity(). I'll switch both uses in MovementCheck2 to that accessor.

I'm keeping the window at 3 ticks and the bonus at 0.03 rather than widening them. I'll change the flag output too, so the logged number stays consistent with the condition. Other places that still call getTicksSinceDamage probably need a look as part of the same accessor cleanup.

A test should give velocity without damage and show the extra 0.03 applies for 3 ticks or fewer. It should also show that damage alone no longer earns it, and that the alert reports the velocity tick count.